The search in the specialties screen waits a hardcoded 500 milliseconds before querying. That delay should come from the project's shared constants, so that every search field debounces by the same value and it can be tuned in one place.

In SpecialtiesViewModel's init block, searchTextSubject is debounced by a literal 500 milliseconds. The result is then trimmed, deduplicated with distinctUntilChanged, and posts ShowProgress before loading. The magic number is the only problem. If other searchable screens have their own literal, they can drift apart, and changing the feel of search means finding every copy. The core presentation util package already has a Constants object. It probably holds, or should hold, a SEARCH_TIMEOUT_IN_MILLIS value, so I import it and pass it to debounce, keeping TimeUnit.MILLISECONDS as the unit.

I still need to check that the constant exists and has a type debounce accepts, likely a Long. I also need to check whether its value is 500. If it differs, this screen's timing changes, which is acceptable but should be deliberate. The trim and distinctUntilChanged steps stay as they are. A test using a test scheduler should check that no query fires before the configured timeout and that exactly one fires after it.